Callers across the app get Kotlin's unit value through a helper class that also holds unrelated page-bitmap utilities. That mix is confusing and misleading. Callers should use kotlin.Unit directly, and the helper class should keep only its page helpers under a name that fits them.

Today the discovery session's onStartPrinterDiscovery builds a PrinterSyncCoroutine with a ValueCollector lambda that returns UnitValue.INSTANCE. UnitValue re-exports kotlin.Unit twice, as INSTANCE and as unit, and in the same class also holds the blank-tile test, the centimetre-to-dot conversion and the margin helpers. Callers that only want a unit result therefore depend on a class about bitmaps. I'll have the lambda return Unit.INSTANCE and add the kotlin.Unit import. Both names point at the same object, so the collector behaves the same.

Aliasing Unit under a clearer name would keep an indirection nobody needs. Using kotlin.Unit directly is simpler. Once the alias fields go, every remaining reference has to switch over or the build breaks. That covers Java callers using INSTANCE or unit, Kotlin coroutines that should use plain Unit, and the collector test. The class itself becomes PageBitmaps, so callers of isBlank and the other page helpers need a look too. Tests should still show collectors forwarding values and returning unit.